When the playlist loader fails without throwing, the manager's status stays LOADING instead of reporting ERROR_LOADING, so listeners get a misleading status. Also, after an expansion is cancelled, the service broadcasts the cancel error but keeps on processing. Both should report and stop correctly.

In the load path of Audio164311_PlaylistManager, the FRESH/STALE status is set only when the loader is neither cancelled nor failed. The FileNotFoundException and other exception paths set their own statuses. But a loader that reports hasFailed() without throwing falls through with the status still LOADING. Whatever reads the status afterwards, probably the not-loaded broadcast, then reports LOADING for what is really an error. I'll add a branch after the success case: if loader.hasFailed(), set ERROR_LOADING. A plain cancel stays at LOADING, because callers detect it through isCancelled(). The sibling managers need the same fix, and their comments that still mention a leftover LOADING should be corrected.

In the expansion step, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. It is an if/else-if chain, so the playlist branch is skipped. Even so, any code after that chain in the method may still run and override the status or broadcast again, so returning right away is the clear choice. A test should cover a non-throwing failed load ending in ERROR_LOADING, a cancelled load staying LOADING, and a cancelled expansion producing only the one error broadcast.